Variable names in the now/next downloading code do not say what they hold. The parser's result list of programme info is called "persons". In the data manager, the executor, the downloader instances and their futures have names that suggest lists or indexes. These names mislead readers. Rename them so each says what it holds, with no change in behaviour.

In ParseDataFromNetTV the local that collects NowNextInfo entries is called persons. That name is probably left over from some generic XML-parsing example. It starts as null and is created only when the first channel has a now or next start time. It is reset to null on NullPointerException and then returned. I'm renaming it nowNextList and keeping that null-until-first-match contract exactly. Callers probably depend on null meaning "no usable channel", so I won't switch to returning an empty list. That would be a behavioural change, not a rename.

The same cleanup covers the data manager. The ExecutorService is named like a list, becomes m_downloadExecutor. The downloader is called downer and its Future is called downloader, which reads backwards. The callback parameter index is really a NowNextDownloader. Since everything here is local or private, I only have to keep the uses consistent. No new test is needed. Existing parsing tests should still pass, including the null return for documents with no usable channel.